Several branches of the MapperLambda function are hard to follow because they work with types and fields whose names say nothing, such as a builder whose fields c, g and h get set, or a match object whose text is read through a nested field. A reader cannot tell which JSON options are being turned on or what is pulled from a regex match. These branches should use the real library types and their named accessors, so the intent can be read directly. Behaviour must not change: the same options, the same discriminator text, and the same mapping of the matched character.

The dispatch switch in MapperLambda casts its input to Rg.h_2 for cases 21 and 23 and to yg.h_2 for case 22. invoke_21 sets builder.c to true. invoke_23 sets c to true, h to "#class" and g to true. invoke_22 casts the match to yg.i_2 and calls a.group(). invoke_14 stores PrefsDelegateUtils.properties in a wg.j_2[]. The names are unclear, but the way they are used fits kotlinx serialization's JSON builder, Kotlin's regex MatchResult and property references. My reading is that c is ignoreUnknownKeys, h is the class discriminator and g is coerceInputValues. I need to confirm that mapping against the builder before I rely on it.

I'll type the parameters as JsonBuilder and MatchResult and call the named setters instead of writing to fields. Keeping field writes behind new names would still leave the c, g and h mapping implicit. The setters state what each option is. I'll change the casts in the switch at the same time, or those cases will fail to compile. For the match, getValue() returns the matched text, so it replaces group() without changing the result. The empty-group check that throws NoSuchElementException stays, and so does subtracting 55 from the first character. The properties array becomes KProperty[]. The declared type of PrefsDelegateUtils.properties still needs a look to make sure the assignment is valid. Return values such as ag.z_2.a stay as they are.

Tests should check three things. A builder passed through invoke_21 ends up with ignoreUnknownKeys enabled. invoke_23 sets ignoreUnknownKeys, coerceInputValues and the discriminator exactly "#class". For invoke_22, a match on "A" maps to "10", and an empty match still throws with the message "Char sequence is empty.". Other classes, such as the Coil and lazy-list callers, are moving to library names in the same effort. Only the casts here depend on this file.